The activity group list view model uses cryptic names that make it hard to follow. The channel id is stored in a field called `cId`, the constructor's binding parameter is called `ds`, and the item-click handler has an `ActivityInfoModel` parameter named `a`. A reader has to trace each one back to learn what it holds. They should have descriptive names, with no change to how the screen behaves or to what it sends to the server.

Today the constructor takes a context, an `ActivityActivityGroupListBinding` named `ds` and an int `cId`. It passes the first two to the `ToolbarViewModel` super constructor and stores `cId` in a package-private field. `getGroupList` puts `cId + ""` into the request map under the key "id" when it posts to "register/channel/activityGroup". The doc comment above that method refers to "channel cId". `itemClick` takes a `GroupBean` and an `ActivityInfoModel` called `a`, and never uses the second one. I'm renaming `cId` to `channelId`, `ds` to `binding` and `a` to `model`, and I'll update the doc comment so it matches.

This is a rename only. The map key stays "id" because that is the server's contract, so only the Java identifier changes. The field is package-private, so other classes in the same package could read `cId`. That still needs a look before I'm sure nothing else breaks, though I expect nothing does. The constructor signature keeps the same types and order, so callers are unaffected. I'm deliberately not touching the null-title risk that `itemClick`'s comment describes, since that is a separate behaviour change. A test only needs to confirm that the group list request still sends the channel id under "id" and that the screen behaves as before.